The master-kuli input screen, like several other screens, types its Retrofit calls for the warehouse list and for saving a worker with a project-local ApiResponse class, and reads the raw text through that class's string method. The screen should instead take the server reply as the plain, unconverted HTTP body that Retrofit and OkHttp already provide, so the JSON it parses is exactly what the server sent. The warehouse spinner, the save flow, the toasts and the loading dialog should behave as they do today, and the screen should stay in step with the shared Retrofit interface.

Right now getListGudang enqueues listGudang(token) as a Callback<ApiResponse>. On success it casts response.body() to ApiResponse, calls string() on it, wraps the text in a JSONObject, reads "listGudang" as a JSONArray and builds daftarjnstoko and toko from it. The save path builds a Call<ApiResponse> from inputkuli with name, KTP and the selected toko entry, logs the request URL, and in onResponse parses the body the same way to read "message" and "status". Both failure callbacks show "Connect Timed Out!", and the save path also dismisses the loading dialog.

The trouble is the body type. Retrofit handles okhttp3.ResponseBody itself and passes the bytes through untouched. Any other type goes to the registered converter, which here is GsonConverterFactory. So ApiResponse is probably being filled by Gson from the JSON fields instead of holding the raw stream, and whatever its string() returns is not guaranteed to be the server's text. That is fragile at best. Every screen here treats the reply as raw JSON and parses it with org.json, so the honest type for these calls is ResponseBody.

Another option is keeping ApiResponse and making it a real holder of the raw text, perhaps through a custom converter. I would rather not. That means extra converter code and another class that copies what OkHttp already has, and the callers only ever call string() on it, which ResponseBody already offers. I do the same for the request side. The other screens pass CekKoneksi.createPratFromString results around as a local TextBody type, and those should become okhttp3.RequestBody. The multipart parts are then the type Retrofit expects, and the response and request types come from the same library.

This is a cross-cutting change. RestRetrofit has to declare listGudang, inputkuli, insertReturItemPO and the other endpoints as returning Call<ResponseBody>. createPratFromString has to return RequestBody. Each screen that uses these, including InputRetur, InputReturPO and InputCreditDiskonSales, needs its generics, casts and imports updated in the same change, or the build breaks. Once nothing refers to ApiResponse and TextBody, they can go, but I still need to search the project for other uses first. In this file I swap the import, the Callback and Call type parameters, and the casts before string(). The parsing logic, the uppercasing, the toko indexing and the messages all stay as they are. I am also leaving the call to request().i() alone. Its name is unclear, and it is not part of this type swap.

The edge cases are the same ones the code already notes. A body with no "listGudang" key, or with elements that lack loc_code or location_name, throws, and the message ends up in a toast. An empty array leaves toko at length zero and shows "Data Kosong." Saving needs the warehouse list loaded with at least one entry, because the spinner position indexes toko. A save reply missing "message" or "status" makes getString throw, which goes to the catch. Keep in mind that ResponseBody.string() reads the stream once, so a second read of the same body cannot return the text again.

A test should mock the server. It should check that a reply such as {"listGudang":[{"loc_code":...,"location_name":...}]} fills toko in order. It should check that an empty array gives length zero. It should check that a save reply with message and status is parsed and acted on. It should check that a body missing a key ends in the error path rather than a crash. It should also confirm that the multipart fields reach the server as the uppercased text.